Calling show() on our custom dialog builder crashes after the dialog that create() made has been garbage collected. The builder should then build and show a fresh dialog with the same custom view. List rows should also keep their selector colors, such as pressed and disabled, instead of one flat color.

Right now show() checks only whether mAlertDialog is null. mAlertDialog holds a reference we read with get(). When that reference has been cleared, the else branch calls get().show() on null and crashes. I need to read the referent once into a local, then branch on that local. If it is null, we fall back to super.show(). But mDialogView may still be attached to the old dialog's window hierarchy, and adding a view that already has a parent throws. So I detach it from its parent ViewGroup first. I check the parent with instanceof so a null parent simply skips that step. A test should clear the dialog reference, call show() again, and check that a new dialog appears holding the custom view without an exception.

In the list adapter's getView, getColor is called on R.color.text_color_selector. That resource is a selector, so getColor probably collapses it to its default color and the row states are lost. getColorStateList keeps the full state list.